In the detail list adapter, the blood-oxygen branch (data type 12) holds its RealOxygenData in a local named `ecgData`. That name says ECG when the value is oxygen data. It confuses anyone reading or changing the oxygen row. The variable should be named for what it holds, with display behaviour unchanged.

When `mDataType == 12` and the entity's object is a RealOxygenData, the adapter casts it into a local called `ecgData`. It reads the timestamp from that local, multiplies it by 1000L, and formats it with "MM-dd  HH:mm" into `heart_title_time`. It also puts the oxygen value into `heart_title_heart`, sets the unit to "SPO2" and hides `heart_title_text`. The name is probably a copy-over from an ECG branch. It suggests the wrong type, and it can make someone reuse or change the wrong branch.

I'm renaming the local to `realOxygenData` to match its type, instead of something generic like `data`, so each branch's local names its own model. The local is used only for the two reads in this branch, so nothing else in the method has to change. This is a pure rename, and the other files get similar naming cleanups. There is no behavioural edge case. A test, if any, should only check that the oxygen row still shows the same time, value and "SPO2" unit.